MysteryMatchStateSerializer does not build against kotlinx.serialization. It imports its types from an unclear `unnamed` package, and its `deserialize` takes a `ValueReader` rather than a `Decoder`. As a result, MysteryMatchState cannot be serialized or deserialized. The serializer should compile against the public kotlinx.serialization API and keep encoding the state as its integer key.

Right now the serializer imports `Encoder`, `KSerializer`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor` and `ValueReader` from a package called `unnamed`. Its `deserialize` signature takes a `ValueReader`, so it probably does not override `KSerializer.deserialize` at all. The descriptor is built by hand as a `PluginGeneratedSerialDescriptor` with one required element, "key". That class is probably meant for compiler-generated code, not for hand-written serializers. The fix is to import everything from kotlinx.serialization and take a `Decoder`. I will describe the same shape with `buildClassSerialDescriptor` and `element<Int>("key")`, which keeps a single "key" element under the same serial name and is the supported public builder. The body of `deserialize` still reads one int and passes it to `MysteryMatchState.fromKey`.

The sibling chat and scroll serializers get the same import and descriptor treatment. I still need to check that `serialize` here calls `encodeInt`. Tests should round-trip every MysteryMatchState through its key and confirm that an unknown key still throws `IllegalStateException` from `fromKey`.